The filters screen test for the premium flow checks right after tapping save that the activity is finishing. That fails when the save and close happen a little later, which makes the test flaky. The test should wait for the filters to be saved before checking that men are searched.

In FiltersFragmentTest, after the premium activity launches, the test clicks filters_save_button. It then asserts straight away that activity.isFinishing() is true and that the client user from clientRepository has searchMen() set. The save probably finishes the activity asynchronously, for example after a repository write or a callback. If so, the immediate assert races with that work and can fail at random. The right fix is to poll until the activity is finishing, using the waitFor helper with a description such as "the filters saved". A fixed sleep would be slower and still not reliable.

Once the activity is finishing, the save is probably done, so the searchMen check can stay a plain assertion afterwards. I also import RI so I don't have to write the fully qualified appli.speaky.com.di.RI inline. I still need to confirm that waitFor exists on AppTestCase and takes a description and a boolean supplier. The test keeps pinning down both things: the screen closes on save, and the men filter is persisted.